The WeChat app id is a hard-coded placeholder in the pay result screen, and the pay helper has its own copy of it. The real id should be settable once, as a system property, so both WeChat entry points use the same configured id without source edits.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", and WeChatPayHelper registers the app with its own copy of that literal. If someone fixes one and not the other, the payment callback and the pay request disagree on the id. AppConstants already reads settings such as H5_BASE from system properties with a fallback, so I'm following that pattern. I'll add a WECHAT_APP_ID read from "nortetix.wechat.appid" that defaults to the old placeholder. With that default, behaviour stays the same when the property is unset.

Both call sites switch to the constant, and this activity needs the AppConstants import. The value is read once, when the class is initialised, so the property has to be set before AppConstants loads. A test should check that the default is the placeholder, and that a property set before class load shows up in WECHAT_APP_ID.